The adapters and click handling use placeholder local names such as holder1, intent1, rootView1 and intent3. These make the binding code hard to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In ChapterAdapter.onBindViewHolder, the RecyclerView holder is cast to ChapterViewHolder and stored in a local called holder1. That local is then used to set the unit text and the chapter text and to attach an ItemClickListener with kind 2 for the position. The name holder1 says nothing about what the local is. The same placeholder style shows up in AppsAdapter, BookSubjectAdapter, ItemClickListener and MainActivity, so I am cleaning all of them up together and using consistent names.

Here I rename the local to chapterHolder, which matches appHolder in AppsAdapter. I considered dropping the local and casting inline at each use. That would repeat the cast three times, so a named local reads better. This is a purely local rename: the casts, the getUnit and getChap calls, and the listener arguments stay the same. Nothing outside the method refers to the local, so no behavioural test is needed beyond confirming the project still compiles.